The shelf storage class and the classes it works with call helpers whose names say nothing: p_2.e, m_2.a, m_2.c, s_2.k, t_2.v, n_2.q, A_2.k0 and so on. A reader has to guess that one is a null check, another an empty list, another a "did this fail" test. Even the header comments rely on "the s_2.k() list". I want these calls to use the standard Kotlin runtime names, with comments to match, and the behaviour unchanged: the same channel parsing, the same empty-list fallback, the same per-entry skipping and the same recent-list ordering.

Today ShelfStore reads channels.txt line by line, drops blank lines through NotBlankPredicate and turns each remaining line into a Show with parseChannel. That whole path is spelled n_2.q(n_2.o(n_2.j(j3.c_2.a(reader), ...))), and the reader is closed through j3.a_2.a. The reads wrap values with m_2.a, wrap thrown errors with m_2.a(Y2.n_2.a(th)), test them with m_2.c and fall back to s_2.k(). The logic is fine. The trouble is that none of it can be read without already knowing what each letter class does, and the comments inherit the same opaque names.

From how they are used, the mapping is clear enough. p_2.e is a parameter null check, p_2.d a null check on an expression result, and p_2.a a null-safe equals. m_2.a paired with Y2.n_2.a and m_2.c is a success-or-failure wrapper with an "is failure" test. s_2.k() is an empty list, s_2.n and r_2.d build lists, and t_2.v gives a collection size for presizing. Z2.A_2.b0, W and E are take, plus and drop. A_2.k0 splits on characters, and u3.c_2.b is UTF-8. I'll replace each with its named counterpart: Intrinsics, ResultKt.createFailure with an instanceof Result.Failure check, CollectionsKt, SequencesKt, TextStreamsKt, CloseableKt.closeFinally, StringsKt and Charsets.UTF_8.

In the try blocks the success value no longer needs a wrapper. I'll store it raw in the Object result and wrap only the failure with createFailure. A real Show, WatchRecord or list can never be a Result.Failure, so the instanceof test separates the two cases exactly as m_2.c did. I could have restructured the reads into plain try/catch that return early, which would read more naturally. I'm keeping the existing shape so the control flow stays line-for-line the same and only the names move. That keeps the risk down, since the fallback behaviour is exactly what I don't want to disturb. For the split, the old call carried a default mask and a trailing null. The replacement passes the delimiter, false and 0 directly, which keeps the same no-ignore-case, no-limit meaning.

This can't stay inside one file. The filter call now needs a Function1, so NotBlankPredicate has to extend FunctionReferenceImpl and implement Function1. Its c method becomes invoke, and its check becomes !StringsKt.isBlank. Show and WatchRecord use the same null-check and equals helpers, and Show's comments talk about "the s_2.k() list", so those need the same treatment. Other classes such as the browse lambdas use the same kind of helpers and should move with them. I'll also check the rest of the project for leftover references to the old helper classes.

Several edge cases have to come out unchanged. A stored key that doesn't parse, or has one element that isn't an array, still yields an empty list for the whole key, because the catch covers the loop. A bad single entry in loadPrograms or loadRecent still turns into null on its own. A channel line with fewer than two parts still throws out of the constructor. The reader still gets closeFinally with the error on failure and with null on success. saveRecent still matches by getKey and keeps the new mark first, with at most 60 records.

Tests should pin exactly those behaviours. Corrupt JSON under a key gives an empty list. One malformed entry among good ones is skipped while the rest load in order. "News|HD|u1|u2" yields two episodes, both named News, and blank lines in the asset are ignored. Saving a 61st distinct record drops the oldest. Re-saving a program with a different label replaces it rather than duplicating it. Finally, a Show round-tripped through toJson and fromJson comes back with an empty episode list.